The georeference grid painter and several other painters and tools in this project no longer fit the exception types that the mapping library's transformation and labelling APIs now declare. They still catch the old conversion exception and declare the old GXY exception on label-bounds overrides. The grid painter and its neighbours should follow the library's current out-of-bounds and no-bounds exceptions and keep working as they do today. Points that cannot be projected should still be skipped quietly, and views outside the projection should still fall back to world bounds.

Right now the grid painter relies on ConversionException to handle points and rectangles that cannot be projected. When it computes the visible area, it calls projectRectangle on the viewport and transformBounds3D on the transformation. If either fails, it catches ConversionException and keeps the world bounds. This happens in two places. The slanted-label loop catches the same exception and sets fExist to false, so that no label spans the gap. The four grid-line loops catch it as well, leaving the affected path segment invisible. Two of those loops go through addHorizontal and addVertical, and the other two go through addPoint. Separately, labelBoundsSFCT declares GXYException, even though it only zeroes the rectangle and returns 0.

The cause is on the library side. The transformation and pen methods used here now probably signal a failed conversion with TLcdOutOfBoundsException. The label-painter contract probably declares TLcdNoBoundsException. Once that is so, catching ConversionException either fails to compile or no longer matches what is thrown. The override of labelBoundsSFCT is also a problem, because an override may not declare a checked exception that the overridden method does not declare. So the file has to follow the library's current types, and the import block has to change with them.

One shortcut would be to widen every catch to Exception. That would also silence ClassCastExceptions, NullPointerExceptions and other real bugs inside the painting loops. In the label loop it would wrongly break the label chain. Another option would be to wrap the library calls in a local helper that translates the exceptions, but that only adds indirection. A one-to-one substitution keeps each catch exactly as narrow as it is today. The bodies of the catch blocks stay untouched: the world-bounds fallback, fExist being set to false, and the silent skip of a path segment all behave as before.

There are edge cases to check. It is probably true that transformBounds3D and projectRectangle both throw the out-of-bounds type now, but I still need to confirm this for every call site. If any of them throws the no-bounds type instead, the catch would no longer compile or would miss the failure. labelBoundsSFCT itself never throws, so declaring the new no-bounds type is only about matching the interface signature. The same question applies to the slanted-label block, which still calls labelPainter.draw.

The same mechanical substitution has to go through the rest of the project, or the build stays broken. ShapeLabelPainter and PinLabelPainter2 override anchorPointSFCT, boundsSFCT and labelBoundsSFCT, and they catch around pen moves and label-bounds lookups. RasterCenterTool has a multi-catch. That multi-catch only compiles if the two new types are not subclasses of each other, which I need to verify. MatrixReferenceTransformation wraps a conversion failure into an IllegalStateException and overrides inverseTransformBounds3D. MultivaluedRasterPainter ignores unprojectable pixels and catches around bounds projection. I also still need to search the project for any leftover references to ConversionException or GXYException.

Compilation against the current library is the first guard. Beyond that, a test should place the grid painter on a view that extends past the valid area of a projected reference, such as a polar region in a projection that cannot reach it. The test should check three things. Painting completes without an exception, grid lines still appear where the points can be projected, and label bounds fall back to world bounds instead of propagating a failure. A second test should call labelBoundsSFCT and check that it returns 0 and an empty rectangle.